Test code in this project spells out local variable types even where the constructor on the right already names them, as in PeriodSelector selector = new PeriodSelector(...). That repetition is noise. Local declarations in the tests should use inferred types wherever the type is plain from the initializer, so tests read consistently and more cleanly.

In PeriodSelectorTest, resolvePeriod declares PlayerImpl player = new PlayerImpl(), and updatePeriods declares a PeriodSelector and a Timeline the same way. Each type name appears twice on one line. Other tests such as PendingStoreWriteTest and CounterUpdateTest do the same with EventTime built from new EventTime(...). I switch these declarations to var only where the right-hand side is a direct constructor call, so the inferred type is exactly the named class and a reader loses nothing. I do not touch fields or declarations whose initializer is a method call, because there var would hide the type.

The main risk is a different inferred type. With a constructor call it is the concrete class, and since each variable is already declared as that same class, inference changes nothing. Field writes like player.contentPositionMs and selector.periodTimelines still resolve. This needs a Java level that supports var, which I should confirm in the build config. No new test is needed. The existing assertions must still compile and pass unchanged.